The cabinet sub-tab numbers (0, 1, 2) and the order-type numbers (1 to 5) are written as bare integers across the payment screens, MainActivity and the buy-success dialog. That makes the navigation after a payment hard to read and easy to get wrong. They should be shared, named values used everywhere, with the behaviour left unchanged.

In this file, showBuySuccessDialog opens a goods-confirm dialog. Its button dismisses the dialog and posts TabSelectedEvent(1) with boxTab set to the literal 0. That sends the user to the cabinet tab's first sub-tab so they can open the box. Other places do the same kind of routing. MainActivity's payment-result handling checks type against 1, 2, 3 and 4 and posts boxTab 2 or 0. The payment activities branch on orderType 2, 4 and 5. Nothing in the code links a 0 here to the 0 used there, so a reader has to guess what each number means.

Here I only swap the literal 0 for the shared cabinet-tab constant. I import it from the config package, where the other screens will import it too. That keeps this dialog in line with MainActivity's type-2 branch, which goes to the same sub-tab. The constant has to hold the value 0 so the navigation stays the same. A check should confirm that tapping "立即开盒" still lands on the cabinet's first sub-tab.